The shared utility classes are moving to clearer, full-word names: the preferences helper is obtained with getInstance, the network flag on AppConfig is networkState, and Logger uses error and debug. The phone-binding screen still calls the old names, so it no longer builds together with the rest of the module. It should be brought in line so the project compiles again, with the screen behaving exactly as before: the same offline checks, the same toasts, the same logging, and the bound number read from and saved to the same "userinfo" preference.

This activity reads the bound number with SpHelper.getPrefs("userinfo").getString("phone") when the view is built. Before the step-two finish request and the error-view reload, it treats AppConfig.networkStatus <= 0 as offline. It logs through Logger.e and Logger.d in the request callbacks, and after errmsg equals "ok" it saves newPhone with SpHelper.getPrefs("userinfo").put. The helper classes are taking new names: getInstance for the preferences accessor, networkState for the flag, error and debug for the logger. Every caller therefore has to follow, or the build fails.

I am treating this as a pure rename. Each call keeps its arguments and its comparison, so "userinfo" and "phone" stay the keys, the offline test stays <= 0, and every toast string is untouched. I could leave deprecated aliases on the helpers so old callers keep compiling. But that keeps two names alive for the same thing, and the point is to settle on one. Updating the call sites directly keeps the code honest. The same edit is needed in PhoneStepOneView, FastLoginActivity and UserNameActivity. FastLoginActivity also picks up isFastClick in place of isClickLocked, and dpToPx in place of getCornerRadius. Other screens probably still use the old names and need a project-wide search.

One thing to watch is that the old-to-new mapping is one-to-one. In particular, getInstance has to return the same named preference store that getPrefs did, or a bound phone would seem to vanish. The main check is that the module compiles. Beyond that, a test should confirm three things: a number saved after a successful bind is read back on the next open, an offline state still shows the network toast without sending a request, and the error and debug logging still fires in the callbacks.